The questions block on the product card is moving to the reviews3 interactor. That interactor loads questions by product id with a count, offset and sort. The delegate that builds the block now expects it in its constructor.

The factory that creates the delegate still asks for and hands over the older reviews interactor, so the two no longer agree. Until they do, the dependency graph cannot build the delegate and the block cannot load.

The factory should request the reviews3 interactor and pass it to the delegate. Its other dependencies and its behaviour should stay exactly as they are.

The factory holds six providers: the reviews interactor, the general exception handler delegate, the question-answer navigation delegate, the questions items mapper, the navigator and the APM manager. Its constructor and the static create method only store them. get() asks each provider for a value and hands the values to newInstance, which calls the QuestionsBlockDelegate constructor in the same order. Every call to get() returns a distinct delegate. newInstance passes its arguments through unchanged, null included.

QuestionsBlockDelegate now declares its first constructor parameter as Reviews3Interactor instead of ReviewsInteractor. It calls getQuestions with productId, count = 3, offset = 0 and sort = null. The factory still declares Provider<ReviewsInteractor> in its field, its constructor and create, and ReviewsInteractor in newInstance. So the call to the delegate's constructor no longer matches, and the factory has to follow the new type. The field and parameters are already called reviews3InteractorProvider and reviews3Interactor, so the names can stay. Only the import and the four type mentions change.

One alternative would be to keep the factory on ReviewsInteractor and adapt inside the delegate. That would undo the point of moving the delegate to the new interactor, and the delegate's signature has already settled on Reviews3Interactor. Another is to loosen the factory to a common supertype. I don't know that the two interactors share one, and the factory should mirror the constructor exactly. Doing so keeps the graph honest: whatever binds the delegate must now actually supply a Reviews3Interactor.

The edge cases here are about keeping behaviour fixed, not adding any. The parameter order stays as it is, so positional calls to create and newInstance remain correct. The providers are still read only in get(), never in the constructor, as its comment says. newInstance still forwards null without checks; the delegate's own non-null Kotlin parameter decides what happens then, as before. The six providers are all still fetched on every get(), so each delegate gets whatever scope the graph gives each dependency. That is unchanged.

Outside this file, whatever calls create or constructs this factory must now pass a Provider<Reviews3Interactor>. The module or component that binds Reviews3Interactor needs a look to confirm a binding exists where this delegate is built. The delegate itself also changes: it uses the new getQuestions parameters, the renamed handleException arguments (errorPlace, showMessage, logout), ErrorLogger.logError, availableGoods as a property, and the productId, imageUrl and title fields of ReviewProduct. QuestionAnswerNavigationDelegate and QuestionsItemsMapper arrive as classes in the reviews_api nav and presentation packages. Their imports here already point there, so those lines stay as they are.

A test should pin down a few things. create followed by get() passes the exact Reviews3Interactor instance from its provider as the delegate's interactor. The other five providers land in their matching constructor slots. Two get() calls return two different delegate instances. newInstance builds a delegate directly from ready objects without touching any provider. A check against the delegate is probably worth having too: with the factory's interactor, loading questions calls getQuestions with count 3 and offset 0 for the given product.